When the device is offline, the advertisement banner stays empty even if it was downloaded successfully on an earlier run. The banner that was fetched last should be shown whenever the image request fails, so users without a connection still see the promotion. This also needs a regression test that proves the fallback works.

The existing tests in AdvertisementImageViewTest build the view from a context whose resources return the mock server's banner URL for R.string.adv_image_url and its promo URL for R.string.adv_redirection_url. That setup only covers the successful path. It cannot show what happens when the request fails, because the URL is fixed to mServer.bannerUrl(). I am making bannerContext take the image URL as a parameter, and the no-argument version delegates with the server URL, so the existing tests stay unchanged. I prefer this to stopping the mock server mid-test, because the promo URL and any other server state stay untouched.

For the new test, a first view loads the real banner so that a copy probably ends up in the cache. A second view then points at port 1 on the loopback address, where nothing listens, so the connection fails the way it does offline. After waitFor, the drawable should be a BitmapDrawable holding a non-null bitmap, and its width should be 120, which is the width of the banner served by the mock server. Checking the width shows that the image is the cached banner and not some placeholder. The view code probably needs to read from the cache on failure, and I still need to look at how it stores the banner.